The RecyclerView layout managers in the home screen and the test-series screens are set up with raw integers for orientation, so a reader can't tell which way each list scrolls without knowing Android's constant values. The orientation should be stated by name so the intent is obvious and easy to check.

In HomeFragment2 the recent videos grid is built with GridLayoutManager(this.context, 3, 0, false). The 0 is the orientation argument, and it only means horizontal because GridLayoutManager.HORIZONTAL happens to equal 0. The two test-series fragments have the same problem: they pass 1 to LinearLayoutManager, which means vertical. Nothing is broken at runtime. The problem is readability. A reviewer sees "3, 0" and has to look up the parameter order to know whether 0 is the span count or the orientation. Someone who edits the number also gets no hint that it is an orientation.

I'll swap each literal for the matching named constant, HORIZONTAL for the grid and VERTICAL for the linear lists. That keeps the values and the behaviour identical. I won't move to a builder or XML layout attributes, because that would touch far more than the intent needs. The span count of 3 and the reverseLayout flag of false stay as they are. No new test is needed. A layout or UI check would only confirm that the recent videos still scroll horizontally in three rows and the test title lists still scroll vertically.